The 我的 tab on the main screen has almost no test coverage of what a user actually sees. Nothing checks that the account overview shows the server's figures: the masked welcome name, the balance, the total, yesterday's profit and the total profit. Nothing checks that the recharge, withdraw, invest-record and transaction-record buttons send an unverified user to real-name verification with the toast "请先实名认证", or open their own screens once the user is verified. Nothing checks the logged-out state either: the tab should show zeros and a masked name, and it should send the user to login. These flows involve money, so they should be pinned down.

Right now `UserFragmentTest` extends `AppTest`. Its one helper, `openUserTab`, registers a phone number, logs in and builds `MainActivity` with `setup()`. It then taps `bottom_user_guide`, idles the main looper and returns the `UserFragment` from the container. That covers reaching the tab through the real UI. It does not cover the overview figures, the gating of the four money-related buttons, or the logged-out case. It also throws away the activity controller, so no test can drive the lifecycle afterwards.

The scenarios I want need server-side setup. I need to seed a user with a given balance and verification state, mark the user verified partway through, and hit a server page such as the recharge openapi endpoint. I also need helpers to wait for a view's text, read a view's text, and find the class of the next started activity. `AccountScreenTest` is probably the base class that offers `user`, `verify`, `page`, `waitFor`, `text` and `startedClass`, so I'll move the class onto it instead of building those helpers again here. I still need to confirm it keeps what `openUserTab` depends on, namely `register` and `login`.

I'll split `openUserTab` so that the part which shows the tab can be used on its own. The logged-out test and the seeded-user test don't go through register and login. The tab-showing part will keep the `ActivityController` in a field. That lets the overview test call `pause().resume()` after a recharge. The refresh probably happens when the fragment resumes, and I'd rather drive that the way a user does than reach into the fragment to reload it.

The overview test seeds "13955550019" with 123456, unverified. The balance should then read "1234.56", so the seeded amount is probably in cents. The name should read "欢迎您,用户139****0019". The total should also be "1234.56", and both profit fields "0.00". The figures arrive asynchronously, so I'll wait on the name and the balance before asserting the rest. Next I tap each gated button. Each tap should show "请先实名认证" and start `AuthBankActivity`. After `verify` and a recharge of 100, followed by a pause and resume, the balance should become "1235.56". Each button should then show no toast and open its own screen: `RechargeActivity`, `WithdrawActivity`, `UserInvestRecordActivity` and `TranceRecordActivity`.

I'll put the four button ids in one array and write a single helper that checks the toast and the started activity for each one. The unverified and verified runs then read side by side. One detail matters here. I reset `ShadowToast` before every tap, so "no toast" is checked per button and not left over from an earlier one. Passing null as the expected toast states that no toast appears at all. `startedClass` probably consumes the next started intent, so each tap is checked against its own launch. Idling the main looper after each click keeps the toast and the start synchronous before the asserts.

The logged-out test only opens the tab. It asserts "欢迎您,用户****" and "0.00" for the balance and both profits, and it asserts that `LoginAndRegistActivity` was started. These assertions run without waiting because nothing should be fetched. The existing tests that use `openUserTab` should keep working, since that method still registers, logs in and returns the same fragment.